The selection handler for the bottom navigation bar in the one-click window, 底部导航1$项目被选择, names its integer parameter `key`, and its setup comment also calls the values "keys". The value is the position of the chosen item, so both are misleading. The parameter and comment should say it is an index, to match how other event handlers in the project name their parameters.

Right now 底部导航1$项目被选择 takes `int key` and branches on 0, 1, 2 and 3. Those run select-all, invert selection, clearing 一键专区运行日志编辑框, and setting CommonModule.一键专区停止. The comment in 一键专区窗口$创建完毕 already says the order of the 添加项目 calls fixes these values. So what comes in is a position in the item list, not a key. The word "key" hints at some other lookup and could lead someone to think reordering is harmless. In nearby windows I am renaming handler parameters to say what they carry: 菜单项文本 in 高级菜单1$菜单被选择 and 广播类型 in the broadcast handler. This one should follow the same pattern.

I will rename the parameter to 索引, update every comparison, and change "keys" to "indexes" in the setup comment. The branches, their order, and the stop behaviour stay exactly the same, and the button title is still not touched. The handler is probably bound by name plus signature, not by parameter name, so the binding should not change, but I should still check that. A quick manual test should tap each of the four items and confirm the same action happens as before.